On the favourite-team selection screen, the "loading started" callback fires from a background coroutine, even though listeners usually touch the UI there. The team-loading request also keeps running after the view model is gone. The callback should arrive on the main thread, and the work should stop once the screen is cleared.

The team-fetch coroutine in FavTeamSelectionViewModel runs on IO. It calls apiResponseListener?.onStarted() directly from that context, then awaits requestApi. The existing comment already notes that LiveData values may only be set on the main thread, which is why results and loading state are published after switching away from IO. onStarted is the odd one out: it is invoked off the main thread, and a listener that shows a progress indicator or updates views would probably crash or misbehave. I'll wrap just that call in withContext(Dispatchers.Main) and keep the rest of the IO flow as it is, rather than moving the whole coroutine to Main, which would put the network setup there.

The coroutine is tied to viewModelJob, but nothing cancels that job, so a pending request can outlive the view model and still call the listener. Overriding onCleared to call viewModelJob.cancel() fixes that. Tests should check that onStarted runs on the main thread and that clearing the view model cancels the in-flight fetch.